Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, but nothing ever frees that player. Each tap leaks a native player. After enough taps across the many question activities, sounds can stop playing or the app can run short of audio resources. The feedback sounds should keep playing on every tap, as they do now, while each player's resources are given back once its sound has finished.

In this activity, E370, each of the four answer buttons calls MediaPlayer.create(E370.this, R.raw.wrong) or R.raw.correct and chains .start() onto it directly. The player is never held in a variable, so nothing can release it. The native resources stay allocated until the object is eventually finalized, and that may be much later. Users tap through many questions in a row, so these players pile up. The same leak appears in the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, where the player is held in a variable but never released, and each needs the same fix.

I could keep a single player per activity as a field and release it in onDestroy. That changes the structure of dozens of near-identical activities, though. It also fails for the correct-answer button, which starts E371 and then plays its sound, so the sound outlives the point where the activity goes to the back. The simplest fix that matches the existing code is local to each call. I store the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Each player frees itself when its clip ends, whatever happens to the activity. Rapid repeated taps still create overlapping players, but each one cleans itself up.

One edge case remains. MediaPlayer.create can return null, and the existing code would already throw there, so I am not adding handling for it. A test should press a button many times and check that the sound still plays each time. It should also confirm that the completion callback releases the player.